When a page asks the app to download an APK through getDownloadApp and the URL has more query parameters after contextLength (for example "contextLength=2048&v=3"), the size is read as "2048&v=3". The download progress dialog then gets no size, or a wrong one. The size should be just the contextLength value, whatever parameters come after it.

Today MineToWebActivity takes everything after "contextLength=" with url.substring(start) and treats it as the file size. GovernmentFragment does the same with substring(startIndex + 14). That only works when contextLength is the last parameter. When it is not, the string includes "&v=3". GovernmentFragment then calls Long.valueOf on it, which probably throws instead of opening the DownloadFragment. MineToWebActivity's parsing of the value still needs a look. The smallest fix in both places is to cut the extracted text at the first "&". I could parse the query with Uri.getQueryParameter, but I keep the existing substring logic so both sites stay the same and nothing else shifts. If there is nothing after contextLength, split still returns the whole value.

In GovernmentFragment I also have it deliver the chooser result with requestCode 101 to mUploadMessage and then clear it.

For tests, I call getDownloadApp through the JS bridge with a contextLength followed by "&v=…". Then I check that the DownloadFragment shown under the tag "DownloadFragment" has exactly that number as its "size" argument. I do this for both the activity and the fragment.